The hotel availability screen and its filter bottom sheet no longer build against the current versions of our shared UI components, the view model and the range seek bar library. Parameter names, listener signatures and how the filter-applied state is exposed have all moved, so the screen fails to compile. It needs to build again and behave as before. The back arrow should close the screen, the filter dot should reflect whether a filter is active, the status labels should keep their colours, and applying the filter should send the same request.

In the activity, the header's back box calls `viewModel.backPressed()` from a lambda. `SubHeader` gets the filter-dot state by calling `viewModel.isApplyFilter()` and collecting the flow it returns. The room status texts pass their colour resource as `colorRes`. The shared text composables now take that argument as `color`, so every one of those calls must be renamed. The conditional that picks `secondary_red` for `RoomStatusType.SoldOut` and `color_accent` otherwise stays the same. The view model now exposes `isApplyFilter` as a property, so I collect it directly without calling it.

For the back arrow I could restore some back hook on the view model. The click modifier already accepts a ready-made action, though, so I pass `FinishActivityAction(this@HotelsAvailableActivity)` as `onClick`. That is enough to close the screen. One thing to check is whether `backPressed()` did anything besides finishing, such as tracking or clearing state. If it did, that work would be lost and would need a new home.

The filter sheet needs matching changes. `ButtonGo2Joy` now takes `text` and `onClick` instead of `title` and `click`. The facility list goes into `FilterRequest` as `toMutableList()`, probably because the field is now typed as a mutable list. The seek bar sets its range with an explicit `setRange(1f, 500f, 1.0f)` call. Its listener overrides must take a non-null `RangeSeekBar` to match the library's interface. With a step of 1.0, `toInt()` on the thumb values loses nothing, and the `* 20000` scaling stays the same. A test should check that applying a filter still builds a `FilterRequest` with the same min and max price, facilities, review, cleanliness and promotion values. It should also check that the filter dot follows `isApplyFilter` and that tapping back finishes the activity.